The download-status code in this file is hard to read, and so are the companion adapter's download-confirmation handlers. The polling loop names its download-manager cursor `c`. `statusMessage` declares a throwaway mutable `msg` that shadows the file-level `msg`, assigns it from a `when`, and then returns it. This is a readability cleanup with no behaviour change: the code should use descriptive names and plain expression returns, so future fixes to the polling logic are easier to review.

The polling thread queries the `DownloadManager` in a loop. It closes and breaks when `moveToFirst` fails, reads `COLUMN_STATUS` to decide when to stop, builds a message through `statusMessage`, and closes the cursor. The single-letter `c` appears in every one of these calls. I rename it to `cursor` throughout, keeping the same calls, the same close on both the early-break path and the normal path, and the same order. Inside `statusMessage`, the local `var msg = ""` is overwritten at once by the `when` and then returned. It also shadows the file-level `msg`, which invites confusion. Returning the `when` directly removes that shadow. Every branch, including `else`, still yields a string, so the result is unchanged. I am deliberately not touching the file-level `msg`/`lastMsg` sharing across concurrent downloads. That is a separate behavioural question, and mixing it into a rename would muddy review.

The related adapter gets the same kind of treatment. `Download_Uri` becomes `downloadUri`. The `download` parameter in the confirm/decline handlers becomes `answer`, so it no longer reads like the `download` ImageView field. The redundant casts on `findViewById` are dropped, which probably relies on the fields' declared types for inference. No new tests are needed beyond confirming that the build compiles and that the status strings for each `DownloadManager` status stay exactly as they are.